The ridesharing presenters decide whether a server response succeeded by comparing its status against the bare number 200, repeated in every onNext handler. The forced-offline status 16 is written as a bare number too. The meaning of these numbers is implied, not stated, and if the backend's success code ever changes, every copy has to be found by hand. I want success checks across the presenters to read against one shared, named definition of the common response statuses. Behaviour must stay exactly the same: the same views are notified and the same toasts appear.

In WaitAcceptOrderPresenter, five onNext handlers test `getStatus() == 200`. They cover cancelling a stroke, fetching passing drivers, updating the tip, modifying the remark, and getting the stroke share link. Each one calls the matching success method on mView only when the status matches. The share-link handler goes on to check statuses 1, 10, 11, 20 and 24 and show a fixed toast for each. Its comment says SchedulerMapTransformer handles 16. The same literal-200 pattern appears in PassingPassengerPresenter, StrokeDetailPresenter and DriverOrderDetailedPresenter. DriverOrderDetailedPresenter also checks 16 inline before broadcasting FORCE_OFFLINE.

The problem is not a wrong result. The protocol's meaning is scattered as unnamed integers. I plan to compare against StatusCons.STATUS_SUCCESS from the public common.constant package, and STATUS_AUTH_FAILED for 16 where it appears. I would not define a local constant in each presenter or a helper on BaseBean. A per-presenter constant keeps the duplication. A BaseBean helper would not help the beans whose getStatus comes from their own class hierarchy, and I would still need to check those. One shared constants class is the smallest change that gives every presenter a single source.

I am deliberately leaving the order- and stroke-specific codes (1, 10, 11, 20, 24, and 23 in PassingPassengerPresenter) as literals for now. They appear to be endpoint-specific error codes with their own toasts, and naming them properly needs more thought. The comments that mention "status 200" stay accurate as long as the constant equals 200. The key edge case is that the constant's value must be exactly 200 and an int that compares the same way as the literal. Otherwise every success path breaks silently, because non-matching statuses fall through with no feedback. Each presenter also needs the new import. Presenters not yet converted probably still use the literal and should get the same treatment, which still needs a look.

A test should pin STATUS_SUCCESS to 200 and STATUS_AUTH_FAILED to 16. For WaitAcceptOrderPresenter, it should check that a bean with status 200 still triggers onCancelStrokeSuccess, onUpdateTipSuccess with the sent tip and code, onModifyRemarkSuccess, and onGetStrokesharelinkSuccess with the URL. It should also check that status 1 on the share link still shows the "该订单不存在" toast, and that an unlisted status calls nothing.